Adapters call the image loader through a tangle of method names that mean the same thing: loadImage, displayImage, loadAvatar and loadWithPlaceholder all take a URL, a target view and a placeholder drawable, some with a Context in front. Each adapter picks whichever name its author liked, so readers cannot tell whether the names behave differently, and callers break whenever the loader's API is tidied. Every call site in the feed and course adapters should use the loader's single load entry point. What each row displays and which placeholder it uses must not change.

In FeedAdapter3 the avatar rows for notes, questions, courses and course series all call ImageLoader.with(mContext).loadImage(mContext, url, view, placeholder). The course video thumbnail and the series cover call displayImage(url, view, placeholder) with no Context. Elsewhere, HomeFeedAdapter uses displayImage with a leading Context for avatars and loadImage without one for thumbnails. CourseListAdapter uses loadAvatar and loadWithPlaceholder. So the same verb means different argument shapes in different files. That confusion is what needs fixing, and it also means callers break whenever the loader is tidied.

The loader is moving to one overloaded load. One form takes a Context before the URL, view and placeholder. The other takes just the URL, view and placeholder. In this file I map every loadImage(mContext, …) to load(mContext, …) and every displayImage(url, …) to load(url, …). Arguments, placeholders (default_person_avatar, pretermitban, course_default_image) and the order of calls within each row stay exactly as they are. I am not inventing separate avatar or cover methods, because that would bring back the naming spread this work is removing.

The main risk is overload resolution. Both forms end in an ImageView and an int placeholder, and the Context form has one extra leading argument, so arity alone should pick the right one. I still need to confirm in ImageLoader that load(Context, String, ImageView, int) does what loadImage did and load(String, ImageView, int) does what displayImage did, including any avatar-specific behaviour. The other adapters change alongside this one, and any remaining callers of the old names need a project-wide search before those names go away. A test should pin down that each row type still requests the same URL into the same view with the same placeholder, and that a null user_ico or cover still shows the placeholder.